The security part keys its cache on parameter-allotment data: which user or app a value is allotted to, the control type, the verify rule and the allotment user type. The existing allotment model cannot carry these values, so that code has nothing to read them from. The model should hold them.

The allotment model ends with the dataState accessors. The security code keys its cache on a few allotment attributes: the user code, the app key, the control type, the verify code and the allotment user type. I can't confirm from here that the class already has any of these, so I'm adding all five as plain fields with getters and setters. The types match the new SmApiparamAllot in the security model package: four Strings and an Integer allotUtype. That way copying values between the two classes needs no conversion.

I'm not having ApiparamAllot extend or wrap SmApiparamAllot. The two probably belong to separate layers, and a plain bean keeps any serialization as it is. Nothing validates the new fields, so any of them can be null. Whatever builds a cache key from them has to handle that.

I still need to check that the mapper or DAO that loads these records fills the new fields. A test should load or copy an allotment and check that all five values come through, including a null allotUtype.